When the reader toolbar's download dialog is confirmed, the PDF download is probably queued more than once, because the event handler is registered twice when a second instance of the class subscribes. Exactly one download request should be made per confirmation, and a test should guard against duplicates.

The existing ReaderToolbarTest clicks the dialog's positive button. It waits until DownloadManager has at least one request, then checks that the first request's URI contains action=270 and ftype=pdf. That wait ends as soon as the first request arrives, so a second, duplicate request is never noticed. The likely cause is in Carrier's registration. When evName already has a handler list, the <classname, methodname> pair is appended whether or not it is already there. A second instance of the same class therefore adds the same pair again, and the event is dispatched twice. I'll make registration skip a pair the list already holds, so a replacing instance stays listed once.

For the test, I'll let the main looper run a little longer after the first request appears, long enough for any late duplicate to post. Then I'll assert the request count is exactly 1 before checking the URL.